SharedUtils reaches into internal or non-public parts of several libraries: kotlinx.coroutines internals, kotlinx.serialization internal descriptor classes, kotlinx.datetime format internals, a ktor internal constant, and a futures/support-helper contract. Every library upgrade risks breaking the build, and some of these symbols can only be reached through visibility workarounds. I want SharedUtils to depend only on public library APIs, with no behaviour change for descriptor class lookup or for setting URL path segments. Helpers that exist only to wrap library internals, and that the app does not need, should go.

SharedUtils is an abstract class that implements SupportHelper. It declares abstract low-level operations over FutureState, Listener and Waiter: setNext, setThread, and the compareAndSet* family. Its companion object mixes app-level helpers with code that mirrors library internals. writeFormat pattern-matches on AbstractDateTimeFormat and appends its structure to a builder. startUndispatched reimplements the coroutine start path using ScopeCoroutine, CompletedExceptionally, COMPLETING_WAITING_CHILDREN and unboxState. getKotlinClass matches on ContextDescriptor and SerialDescriptorForNullable. setPathSegments uses ktor's ROOT_PATH for the "/" case.

The common problem is that none of these are stable public surface. They are internal classes, internal constants or internal extension functions. Depending on them ties this file to exact library versions. The app-facing helpers, such as createHeaderInformation, floorLog2, the payment tab content and the URL helpers, do not need any of it.

For the two helpers I keep, I swap each internal for a public equivalent instead of copying the internal code locally. In getKotlinClass, kotlinx.serialization exposes capturedKClass on SerialDescriptor. As I understand it, it resolves contextual descriptors and unwraps nullable wrappers the same way the current when-expression does, and returns null otherwise. I still need to confirm that against the library version in use. In setPathSegments, I believe ROOT_PATH is just a list holding one empty string, so writing listOf("") keeps the encoded path for "/" the same. Blank input still maps to an empty list, and everything else still goes through the split.

For writeFormat, startUndispatched, the abstract futures operations and the SupportHelper supertype, I considered moving them to opt-in or suppressed-visibility access. That would only move the fragility elsewhere. Removing them is cleaner, provided nothing in the app relies on them. Dropping SupportHelper and the abstract members changes the class's contract, so any subclass that overrides setNext, setThread or the compareAndSet* methods would stop compiling. I need to search for subclasses, for callers of writeFormat and startUndispatched, and for any place that treats SharedUtils as a SupportHelper. I expect none, but that has to be checked before this lands. The related imports go too: the datetime format types, the futures types, SupportHelper, the coroutines internals, ContextDescriptor, SerialDescriptorForNullable and ROOT_PATH. After removing startUndispatched I should check whether COROUTINE_SUSPENDED and startCoroutineUninterceptedOrReturn are still used anywhere in the file before dropping their imports.

On edge cases, a nullable contextual descriptor should still resolve to the underlying class through capturedKClass rather than to null. A plain class descriptor should still give null. For paths, "/" must give a single empty segment, not an empty list, because ktor treats those differently when it builds the URL. A blank string must still give no segments.

Tests should pin getKotlinClass for three cases: a contextual descriptor returning its class, the nullable form of that descriptor returning the same class, and an ordinary generated descriptor returning null. For setPathSegments, tests should build URLs from "", "/" and a multi-segment path and assert the resulting encodedPathSegments and rendered URL, so the root case keeps producing a trailing slash. A compile check across the project also confirms that no code still references the removed helpers or the SupportHelper supertype.